Each back-office grouped report builds BoRepGroup and BoRepData with its own field names. The per-supplier sales report uses headerLabels, headerVals, relWidths, captionLeft and footerLabels. Other reports use headerKolom, info, keyHeader, grandTotal, headerRow and more. There are also one-off flags such as isGroupedDetail, kolomPerGroup and tebal. These reports should all use one consistent shape for report payloads. Then every grouped report serializes the same way, and the front-end renderer can read them without special cases.

The per-supplier sales handler builds one BoRepGroup per supplier. Each group has a header label list, a header value row holding the supplier name, distinct nota count, summed qty, discount, HPP and total, the detail rows per item, and a relative column-width list. It then responds with a BoRepData marked ok, a title, a period caption, a grand-total footer row and an isGroupedDetail flag. None of these names match what the other report handlers pass. The pembelian, per-user, produksi and stok reports each call the same two types with their own vocabulary. The shared model is being settled on headColumns, headData, detailHeaders, detailRows, subtotalRow, plus success, title, subtitle, footers and groups.

In this handler I rename everything to that vocabulary. The header labels become headColumns, the header values become headData, the widths become detailColumnWidths, ok becomes success, nama becomes title, captionLeft becomes subtitle, and footerLabels becomes footers. I drop isGroupedDetail because having groups at all should mean grouped output. The other handlers drop kolomPerGroup and tebal in the same way. I keep the named arguments rather than switching to positional ones. The second argument stays a positional empty string, and I need to confirm that still compiles alongside the named arguments.

The data model and the front-end reader still need a look to confirm that detailColumnWidths and footers exist there. Any handler I miss will fail to compile, which is useful. A test should build this report over a small dataset with two suppliers. It should assert that each group's headData matches the sums and the distinct nota count, that footers holds the grand totals in the same column positions as before, and that the serialized JSON uses the new keys.